In the profile image bottom sheet, the local names for the camera-permission hint strings are misleading. `issue` holds the "enable access from your device settings" text, and `enableVideo` holds the camera-access link text. Renaming them to match what they contain would make the clickable text easier to read and maintain, with no change in behaviour.

Inside ProfileImageBottomSheetContent, the annotated string is built from two stringResource values. The first, `issue`, holds R.string.my_profile_enable_access_from_your_device_settings and is appended as the leading sentence. The second, `enableVideo`, holds R.string.my_profile_enable_enable_camera_access. It serves as the "ClickableText" annotation value and, prefixed with a space, as the styled link text before pop(). The names point at a problem and at video, but the text is a settings hint and a camera link. I rename them to `accessHint` and `enableCameraAccess`. Changing the resource keys themselves would mean touching the string files for no gain.

This is a pure rename. The tag, the annotation payload, the leading space inside the annotated range and the pop() all stay as they are. Every use of the old names has to be updated, including inside the string template. The same tidy-up applies elsewhere, for example `t` becoming `tab` in ScrollableProgressTabs. No new test is needed. Any existing test that looks up the annotation should still pass, because the annotation value does not change.